The fade-duration slider converts between slider positions and milliseconds using bare numbers: a 250 ms fine step, a 1000 ms coarse step, an offset of 30 and a 10000 ms switch point. These are easy to misread and can drift from the shared fade settings used elsewhere. The conversion should read from the project's shared fade values, with the mapping itself unchanged.

In BaseFadeInOutPresenter, getValueFromIndex maps indices above 40 to (index − 30) × 1000 and everything else to index × 250. getIndexFromValue does the reverse: values above 10000 become (value / 1000.0) truncated plus 30, and smaller values become value / 250. The numbers 250, 1000, 30 and 10000 are the same tuning values the rest of the fade code probably relies on. Keeping them as literals here means a change in one place could quietly break the round trip. I'll point both functions at Constants.FADE: STEP_QUARTER, STEP_FULL, FADE_CHANGE_OFFSET and MAX_VALUE_FOR_STEP_QUARTER. I still need to confirm that those entries exist with exactly these values, because otherwise the behaviour shifts.

I'll leave the index threshold of 40 and the 1000.0 divisor as they are. No single constant clearly stands for them. Splitting the divisor out from STEP_FULL would need a double form, so that can wait. A test should check the mapping against the comments. Index 40 gives 10000 ms and maps back to 40 through the quarter branch, because the check is strictly greater than. Index 41 gives 11000 ms, and 630 gives 600000 ms. Going the other way, 1300 gives 5 and 12999 gives 42. The test should also confirm the round trip for every index.